The Wi-Fi guard screen probably does not build against the project's current Bluetooth and dialog libraries. It imports BleManager from a package its sibling Bluetooth classes do not use, and it calls an unclear MessageDialog method. The location-permission prompt should build and behave as intended again.

Today GuardWifiFragment imports BleManager from the bare bluetooth package, while BluetoothHelper and BluetoothStateReceiver come from app.bluetooth and BleWifiManager from app.bluetooth.wifi. Other screens are moving to app.bluetooth.BleManager too, so I will point this import there rather than keep a second package around. The location prompt builds a MessageDialog with a title, the location_note text, and ok and cancel labels, then attaches its handler through u2. That name is unclear and does not read like the DialogX API the rest of the code uses: show, setOkButton, setOtherButton, setCancelButton.

The handler opens Settings.ACTION_SETTINGS, which is what the ok button should do. So the right call is setOkButton with the same listener. I leave the listener body and its return value alone. Other call sites in this file and in the Bluetooth helpers probably still need a look for the same renames. A test should open the location dialog, press ok, and check that the settings intent is started.